The theme manager's method for turning a component color into an actual color value is misspelled as "resolveComponenent", and every fragment that colors itself calls it under that name. The typo makes the API harder to find and read. It should be spelled correctly everywhere.

Most fragments' updateColors paths get their background color from mQuickThemeManager.resolveComponenentColor, passing a context, the component, and its ComponentColor. The weather widget does this twice: once in updateColors, and again inside the wallpaper branch that picks the icon by checking whether the background is very light. The clock, cards, calendar, todo, contacts, apps, slide-up, quick settings, home and settings screens use the same misspelled name. The fix is a plain rename to resolveComponentColor. I am not keeping a deprecated alias, because every caller is in this project and can switch at once.

The declaration in the theme manager has to be renamed together with all of its callers, or the build breaks. I still need to search the whole project for any leftover "Componenent" spelling. Nothing changes in behaviour, so a successful compile plus a quick look at themed screens is enough. No new test is needed.